The category expandable list adapter still uses names from code that listed stations. The adapter's backing SparseArray of Category objects is named as if it held stations, and so is the constructor parameter. The parent view holder also has a stray double semicolon after a findViewById call. This misleads anyone reading or extending the adapter. I want the naming to say what the data really is and the typo gone. There should be no change in behaviour, and the public constructor signature types stay the same.

The adapter keeps a SparseArray<Category> in a field named stationArrayList. The constructor fills it from a parameter named listStation. getGroup, getGroupCount, getChildrenCount and getChild all read through that field. The names are probably left over from a station list and no longer fit. The field is not an ArrayList either, which matters here. The existing comment already warns that getGroup looks up by key, not by index. A name suggesting a list invites exactly the wrong assumption about index-based access. I'll rename the field to categoryArray and the parameter to listCategory. That keeps "Array" to match the SparseArray type without implying list semantics.

This is a pure rename. Every use inside the class has to change together. The field is private, so nothing outside the adapter can refer to it. Renaming a constructor parameter doesn't affect callers in Java, because they pass arguments by position. I could also rename the methods or restructure around an index-based accessor such as valueAt. That would change behaviour, though, and break the contiguous-key assumption the comments describe, so I'm keeping lookups by key exactly as they are. The null-children assumption in getChildrenCount also stays untouched. While I'm here, I'll drop the redundant second semicolon in CategoryParentHolder. It is an empty statement and harmless, but it is noise.

No behaviour changes, so a test only needs to confirm the adapter still compiles. It should still report the same group count, groups and children for a SparseArray keyed 0..n-1. A quick look at callers is worthwhile just to confirm none use reflection on the field name. The class does import java.lang.reflect.Field, so I'll also check what it reflects on.